The offline branch of the tracking update task sets its colour as the raw integer -256, with a comment explaining that this is opaque yellow. This is hard to read and easy to get wrong. It should use the platform's named colour, so readers see the intent and need no comment.

When the device is offline, TrackingUpdateTask's background step builds a result with a yellow colour and a "tap to update" message. It holds that colour in colorYellow, assigned the literal -256, and a comment explains that this is 0xFFFFFF00, the same as Color.YELLOW. The value is right, but the comment only exists because the number doesn't say what it means. I'll assign Color.YELLOW directly, import android.graphics.Color, and drop the comment. This is the same cleanup I'm doing elsewhere, where 0 becomes Color.TRANSPARENT and bare 1 becomes named FragmentManager or LinearLayoutManager constants.

Behaviour doesn't change, because Color.YELLOW is the same int the literal encoded. Because of that I'm keeping the local variable and not moving the colour into a resource. The offline result still carries NO_UPDATE and the epoch date, as the existing comment says, so onPostExecute still saves nothing. A test of the offline path can check that the result's colour equals Color.YELLOW and carries the tapToUpdate message.